The 1:1 call test skips the caller's call page. It builds an instant meeting by hand through custom meeting settings, so the part where the page asks the service to create the call is never tested. The test should cover the real flow: the call is created, the page joins it, shows that it is calling Bob, and then hears Bob accept.

Right now `createMeeting` and `joinFromPreview` in `InMeetingActivityTest` each have an overload that takes a `Settings`. The no-argument forms pass `new Settings()` to it. The only caller that needs custom settings is probably the 1:1 call test, which sets `type = -1` to pass off an instant meeting as a call. I should search for other callers before I fold the overloads away. That test will now build `WiseP2pActivity` with the callee extras and wait until it starts the next activity. It will then open `InMeetingActivity` from that intent and assert that the topic text matches `p2p_video_calling` with "Bob", before it posts the accept event. Once that is in place, the overloads have no callers. I prefer inlining `new Settings()` over keeping unused helpers. They would tempt people to build a fake call again.

For this to work, `ApiCall` has to hand its enqueue results to the listener on the main looper. Its callers toast, finish pages and start timers, and `settle` only drains the main thread. The old test that asserts "creation fails and closes" no longer holds once a service can create the call, so it goes.